The screen-time fragments no longer build against the main activity as it stands now. The activity exposes its shared-preferences helper, and several other members such as the navigation controller, permission observer, Bluetooth tool and view models, under different accessor names than the fragments use. Every settings screen that reads or writes cumulative-time, reminder, shock-level or rate preferences fails to compile. The fragments should work with the activity's current API and keep exactly the same behaviour: same preference keys, same default values, same UI updates, so users' saved settings carry over untouched.

The cumulative-time fragment talks to the activity through `mainActivity!!.spUtils` everywhere it touches preferences. The periodic timer callback reads `sp_cumulative_time` with default "1" to scale the progress bar. `setEnable` reads and toggles `sp_cumulative_remind_enable`. `setRemindTimes` stores `sp_cumulative_remind_times`, default "2", and strips a leading "0" from the dialog result first. `setUseTime` shows the stored hours with "小时" appended. `shockLevel` reads and writes `sp_cumulative_time_shock_level` as an int, default 1. The logic is fine. The problem is that the name `spUtils` no longer resolves on the activity.

As far as I can tell, the activity's helper is now reached from Kotlin as `sPUtils`. That is the form Kotlin produces for a property declared as `sPUtils`, though I still need to confirm how the activity declares it. The same shift hits other members. Fragments that call `getApplicationModel()`, `getWhiteListModel()`, `getBluetoothTool()`, `getPermissionObserver()` and `getNavController()` need the property forms `applicationModel`, `whiteListModel`, `bluetoothTool`, `permissionObserver` and `navController`. So this is one coordinated rename across the fragments, not a fix confined to one file.

I could add an alias on the activity under the old `spUtils` name so the fragments stay as they are. I'd rather not. That leaves two names for the same helper, and the next person has to guess which one is canonical. Whatever created the new spelling would probably drift again. Updating the call sites keeps a single name, and the compiler finds every use I miss, so the risk is low.

Within this fragment the edit is purely mechanical. Every key string, default value, `getString`/`getInt`/`getBoolean`/`put` call and UI update stays identical; only the accessor name changes. The timer callback keeps its extra `!!` after the helper. Other call sites in this fragment don't use it, and I'm not going to touch nullability while renaming. The `_binding != null` guard and the `mainActivity!!` dereferences also stay as they are, because this isn't the place to change lifecycle handling.

Beyond this file I need to update several others. `ShockRateFragment` uses the rate strength, rate and length keys. `SetCumulativeScreenTimeFragment` writes `sp_cumulative_time` from its adapter click. `AddCallReminderFragment` uses the application and white-list models. `HomeFragment` goes through the Bluetooth tool, permission observer and nav controller. There are probably more fragments that follow the same pattern. I'll grep for `.spUtils` and the old `getXxx()` forms on the activity and let the build list the rest.

What a test should pin down is that stored settings survive, since the only real risk is silently pointing at a different helper or key. After the change, the cumulative-time screen should show the same hours, remind count, enable state and shock percentage that were saved before. Changing each value should persist under the same key so it still reads back after a restart. `SetCumulativeScreenTimeFragment` writes `sp_cumulative_time`, which this fragment then reads for the progress bar, so a check that the two agree covers the shared key. Beyond that, the project compiling cleanly is the main evidence that no stale accessor is left.